Local Realm data sources save text pages and other cached models through a transaction class called ClickCallback, a name that suggests a UI click handler. They also import UnknownError from several different packages. Saves should use a clearly named Realm write task, and every source should share one UnknownError type.

Right now `TextPageRealmDataSource.save()` opens the default Realm and runs `l0` with a `ClickCallback` built from kind 8 and the page. It then closes the instance and logs success. The comment on that call says kind 8 selects the TextPage save branch. The name tells a reader nothing about a write transaction, and sibling sources such as `TextPagesRealmDataSource` and `UserLocalDataSource` use the same pattern with kinds 9, 10 and 11. I am adding a `Realm.Transaction` named for what it does, with the same kind switch. I am not reusing `ClickCallback` under a new meaning, because that keeps the misleading name at every save site. The `ClickCallback` switch can probably stay for now.

Kind 8 matters here. Every other kind deletes the stored objects of its class before inserting. Kind 8 only calls `realm.Z`, which adds or updates by id, so saving one page must not wipe the other stored pages. The `default` branch catches anything above 10, so each kind code has to match its model exactly.

This file imports `UnknownError` from `app.util`, while some other sources import it from `app.error`. I am moving all of them to `errors.UnknownError`. Its uses here, probably in the read failure paths, need a check. A test should confirm that saving two TextPages keeps both, and that saving TextPages under kind 9 replaces what was stored before.